Two tests in UpdateAndDownloadsTest get a wrong first intent when they read started activities or services. When no one is logged in, HomepageActivity now sends the user to the login screen on setup. The tests need to account for that so they check the update screen and the download service they mean to check.

In both tests, HomepageActivity is built with Robolectric and set up with no logged-in user. The homepage probably now starts the login activity at that point. That extra activity sits in the shadow's started-activity queue. The next read of getNextStartedActivity then returns the login intent instead of the update screen intent the test expects. meTabCheckOpensTheUpdateScreenWhichDownloadsAndInstalls reads started intents after calling AppUpdateHelper.startDownload. checkReportsLatestVersionOrFailure goes through checkResult, which may also inspect started activities. That helper is worth a look.

I'd rather drain that one intent right after setup than log a user in for these tests, because logging in would bring in more state. Setting a fake session would also hide the real default behaviour. I leave a comment on each drain line saying it is the login screen. A stricter test could also assert that the drained intent targets the login activity.